The photo-picker Epoxy models no longer fit the Epoxy library version we build against: the holder-creation override and the way models add themselves to a controller follow an older API. They also cannot be configured fluently. `id(long)` hands back a plain `EpoxyModel`, and there is no chained way to set the image URI or click listener. The models should build against the current library and be configurable in one chain, for example `id(...)`, `imageUri(...)`, `clickListener(...)`, then `addTo(controller)`, the way Epoxy's own models work.

Today `SnapImageEpoxyModel` is a hand-written model that extends `EpoxyModelWithHolder`. Its `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. That skips whatever bookkeeping the base `EpoxyModel.addTo` now does, which is probably recording the controller so that later mutation checks work. I will delegate to `super.addTo(controller)` instead. `createNewHolder()` takes no argument, and the library now probably expects `createNewHolder(ViewParent)`, so the override has to follow that signature. `id(long)` returns `EpoxyModel`, which ends any chain of model-specific setters.

Rather than move these models to annotation processing, I will keep them hand-written and add setters in the style of generated models. Each overload (`id(long)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `spanSizeOverride`) calls super and returns `SnapImageEpoxyModel`. `imageUri` gets a setter and a getter. The `imageUri` and click setters call `onMutation()` first, so that changing a model after it has been added is flagged. The click setter takes an `OnModelClickListener<SnapImageEpoxyModel, ImageViewHolder>` and wraps it in `WrappedEpoxyModelClickListener`, so the callback receives the model and the clicked view. A null listener clears the field and is not wrapped.

The same treatment applies to the camera, empty-image, album and header models. The header needs alias setters, `icon` and `subtitle`, because the video picker uses those names. Callers that build these models will probably need updating to use the chain. Tests should pin down several things: each setter returns the same instance with the concrete type, a null listener leaves the click listener unset, setting a value after `addTo` trips the mutation check, and the holder is created through the new overload.